After logging in with an OTP, the app keeps the session and user but none of the school's settings from the login reply. The fee, leave and document screens read those settings, so they act as if online payment, Easy Fee and leave were all off, whatever the school has chosen. Students' leave is also gated by the staff leave switch, although the school sets the two separately. Each screen should reflect the school's actual settings once a user has logged in.

Today the success path in `VerifyOtpActivity` inserts a row into `SessionContract`, stores the user ids and moves on. The login reply carries flags such as `IsFeeOnlinePayment`, `IsEasyFee`, `IsLeaveEnabled`, `IsStudentLeaveEnabled` and a `SessionId`, but nothing saves them. The screens don't read them from the reply. They read from three existing stores: a row in `DbContract` keyed by `dbCon`, the `SettingsStore` preferences, and `PrefsHelper`. Those stay empty and every check falls back to false. I could make each screen fetch the flags itself, but the readers already exist. The smallest fix is to fill those stores at login, right next to the session insert. That needs a `SettingsStore.setBoolean` and `PrefsHelper` setters for the two leave flags and the session id. The student list's leave option should check the new students' leave flag, not the staff flag.

A flag can be missing or JSON null, so a small `isOn` helper should read both cases as false and not throw. I only store `SessionId` when the reply has it, so a reply without one leaves any stored value in place. The tests should stop writing into `DbContract` directly. They should set the flag on the fake server's School, log in, and check that the pay button hides and then shows. In the search list, before any login, the leave option should still show the not-available toast. After logging in with staff leave off, it should open `LeaveApplicationsActivity`, which shows the two switches are separate. The Easy Fee option should open `AdminEasyFeeDetailsActivity`.